Many instrumented test classes open with the same two-step `@BeforeClass` setup. Each starts the stub backend from the sample data file and then points `ProtocolType` at it. Repeating this in every class invites drift and makes any change to backend setup touch dozens of files. One shared way to start the sample backend is wanted.

Right now each test class (`SettingsScreensTest`, `BoosterTabTest`, `GameTopicTabTest`, `CloudGameTest` and others) does the same thing in `startBackend`. It calls `BackendServer.start(new File("stubs/backend/sample-data.json"))`, then `ProtocolType.setBackend(backend.url())`, and keeps the result in the static `backend` field that `@AfterClass` later uses. If a class forgets the second call, its stub server runs but the app never talks to it. I'm adding a small helper in `com.tencent.wegame.main`, `TestBackend.startSample()`, which does both steps and returns the `BackendServer`. That way the field type and the teardown stay as they are. A JUnit base class would also work, but these classes share nothing else, and a static helper keeps them independent.

With that in place, each class swaps its two lines for one call. It drops the now-unused `ProtocolType` import, and drops the `java.io.File` import where nothing else needs it. `BoosterTabTest` and `GamesTabDownloadTest` still import `File`, so they probably use it elsewhere; I should check that before touching it. The helper should still throw `IOException` so the existing `throws` clauses make sense. The current test suites running unchanged against the sample data is enough to cover this.